In the protocol agreement dialog and the user protocol screen, after the user taps agree, the buttons are briefly locked while the flow moves to the next unread tab or closes. The tabs themselves are not locked: during that short delay the user can still tap a different tab, which races with the automatic tab switch and the page load and can leave the wrong tab selected or the wrong document shown. Tab taps should be ignored during that window, just like the agree and disagree buttons, and work again once the transition finishes.

Right now, when agree is pressed, both ProtocolDialog and UserProtocolActivity call setClickable(false) on the agree view, the disagree view and the TabLayout. They then post a Runnable through MainThreadExecutor.postDelayed that turns everything back on. In the dialog, that Runnable either selects the next unviewed tab and loads its URL, or it dismisses. The 300L delay appears only on the dismiss path. The problem is that setClickable on the TabLayout does nothing to the tabs. Touches go to the individual tab views, which handle their own clicks. So the tabs stay live for the whole delay, and a tap can switch tabs underneath the pending Runnable.

I plan to add a small static helper that sets the clickable flag on the TabLayout and also on each child of its first child. That first child is probably the internal strip holding the tab views. I check it with instanceof ViewGroup so that a different internal layout is skipped quietly instead of crashing. I make the helper public static on ProtocolDialog, and UserProtocolActivity imports it, so both screens share one piece of logic. Putting it in a shared util class might be cleaner. Reusing the dialog keeps the change small, at the cost of the activity depending on a UI class. I rejected a touch-intercepting overlay and listener flags because the clickable-off/clickable-on pattern already exists here.

Edge cases: the helper has to walk the strip's children every time, because the number of tabs can change. The "true" path must restore every tab. One thing still needs a look: whether setClickable(false) alone actually stops TabLayout's tab views from responding, since they set their own click handling. A test should lock the tabs, tap a different tab during the delay, and check that the selection does not change. It should then check that the tabs respond again after the Runnable runs.